The shared view-model base class no longer compiles because two of its helpers, the member and extension forms of `asImmutable`, clash on the JVM. View models also need a way to turn a failure into the same network error state the handler posts, without copying the mapping.

The base view model declares `MutableLiveData<T>.asImmutable()` as an extension and `asImmutable(data: MutableLiveData<T>)` as a plain member. Both compile to a JVM method named `asImmutable` that takes a `MutableLiveData` and returns a `LiveData`, so the compiler reports a platform declaration clash. Renaming or deleting one form would break the Kotlin call sites that use it. Putting `@JvmName` on the plain form changes only its JVM name, so Kotlin callers keep both spellings. Other helpers such as `await` and `toast` probably need the same treatment, and Java callers, if there are any, would have to use the new JVM name.

Separately, `newNetworkHandler` builds `NetworkState.Error(e.toAppError(defaultError))` inline. Subclasses that catch errors themselves instead of going through the handler would have to repeat that mapping and could drift from it. I am pulling the construction into a small public function and having the handler call it, so both paths fall back to `defaultError` in the same way. A test should check that both `asImmutable` forms return the same instance they were given. It should also check that the handler posts an error state matching the new function's output for the same throwable, including the fallback to `defaultError`.